Across the app, the handlers that react to network results compare msg.what against bare magic integers such as 16777073 and 16777074. These numbers must stay in sync by hand between the senders and the receivers, and they are hard to read. We want them named in one shared place, so that a mismatch is hard to introduce.

In MyCaseDetailActivity the handler checks msg.what against the literal 16777073 to parse the case-source list. For each entry it passes the content to initMessage. It checks against 16777074 to show a failure toast. Only a comment ties these numbers to their meaning. The same values appear in LegalCaseActivity, and NetworkAgent sets other literals when it posts results. Nothing but copy-paste keeps the two sides in agreement.

I plan to use the shared constants in com.example.faxunp.data.MessageData, namely GET_CASERESOURCE_SUCCESS and GET_CASERESOURCE_FAIL, and import that class here. Local constants per activity would just duplicate the numbers again. The values must keep what the literals were, 16777073 and 16777074, so the behavior does not change. The branch that sends these results still needs a look to confirm it also uses the constants. A test could check that a success message still fills in the content and a failure message still shows the toast.